The failure callback for submitting a feedback report to OPS names its error parameter `e1`. That name is confusing here because the enclosing emitter is `e`, and the handler uses both to log, to check the exception type, to forward the error and to record failure tracking. This is part of a wider naming cleanup. The error handler should use a descriptive parameter name so it is easy to tell apart from the emitter. Behaviour must stay exactly the same.

In `FeedbackReportSubmitter`, the error lambda passed to subscribe receives a `Throwable` named `e1`, while the emitter it reports to is `e`. Inside the handler, `e1` is used to build the warning log text, in the `instanceof HttpStatusException` and `instanceof SocketTimeoutException` checks, in the cast, in the pass-through `e.tryOnError(e1)` calls, and for the message given to `trackFailure` when there is no HTTP error code. Having `e` and `e1` next to each other makes it easy to misread which one is the emitter and which is the failure. That risk matters most on lines like `e.tryOnError(e1)`.

I'm renaming the parameter to `throwable`. Other lambdas in this codebase already use that name for subscribe error callbacks, for example in the department contact subscriptions. I'm leaving the emitter name `e` alone. Renaming it would reach into the success path and the method signature, which is a bigger change than this cleanup needs. The rename is purely lexical, so every use must change in step: the log string, both type checks, the cast, both `tryOnError` pass-throughs, and the `getMessage()` fallback in `trackFailure`. Nothing else should move. The zip deletion, the preference reset, `cancelTimer`, the daily-limit mapping to `SdkException2`, the socket-timeout mapping to `ApiException`, and the `onComplete` call all stay as they are.

A compile is the main check that no reference was missed. An existing or new test could pin down behaviour as well. An `HttpStatusException` with the limit code should still produce `APP_REPORT_EXCEED_LIMIT_DAILY`. Any other HTTP code, or a generic exception, should be forwarded unchanged. A `SocketTimeoutException` should become the network-disconnected `ApiException`. `trackFailure` should receive the error code when one is present and the exception message when it is not.